The gallery screen's binding class exposes its views under single-letter names (a through f). The rest of the code, including GalleryActivity and its tests, has to refer to them by those letters. Nobody can tell from `mDataBinding.d` or `mDataBinding.f` that these are the empty-notice text and the cancel button, so every edit needs a lookup in the layout. The guess screen has the same problem. I want the binding fields named after the view ids they wrap, and every use updated to match. Behaviour must not change: listing, manage mode, deletion and the empty notice should all work exactly as they do now.

GalleryActivity uses its binding fields only by letter. It passes `a` to getStartEvent1 and sets click listeners on `b`, `c` and `f`. It gives `e` a two-column GridLayoutManager and the GalleryAdapter. It toggles `d` against `e` to switch between the empty notice and the list, and `c` against `f` when it enters or leaves manage mode. Reading the click handler, `c` is clearly the manage button (R.id.ivGalleryManger) and `f` the cancel text (R.id.tvGalleryCancel). That is only because the branch conditions name the ids. Everywhere else the meaning has to be inferred.

The cause is the abstract ActivityGalleryBinding itself. Its fields and constructor parameters are named a through f, not after the layout ids. So I rename them in that class, keeping the same types and order: container (RelativeLayout), ivGalleryBack (TextView), ivGalleryManger (ImageView), ivNoData (TextView), rvGallery (RecyclerView) and tvGalleryCancel (TextView). These match the ids the click handler already compares against, and the usual camel-cased form of layout ids. I keep the "Manger" spelling on purpose, because it is the id name and renaming the id would spread into the layout XML.

I could instead add well-named local aliases in initView, or comments mapping letters to views. Both leave the letters in place for every other caller, and the tests would still read `g.mDataBinding.e`. Renaming at the source is the only fix that helps every use site. Since the fields are public finals set once in the constructor, the compiler will find every missed reference. Some odd typings stay as they are, such as ivGalleryBack being a TextView. Changing a type is a behaviour question and is out of scope.

Everything else in GalleryActivity stays the same apart from names. That covers the empty check on fileList.size(), the flag and manageMode values 1 and 2, notifyDataSetChanged, and the exit from manage mode after the last item is deleted. Anything that constructs ActivityGalleryBinding, probably a generated Impl subclass, has to pass the arguments in the same positional order, so I will check it and not assume. GuessFragment and FragmentGuessBinding get the same treatment: ivGuessPrevious, ivGuessNext, ivGuessImage, videoPlayer, coverVideo. I also need to fix the comments there that refer to "g", "f" and "c", so they don't describe fields that no longer exist.

GalleryActivityTest reaches into `g.mDataBinding` directly. It waits on `e.getChildCount()`, finds view holders on `e`, clicks `c` and `f`, and asserts visibility of `d`, `c` and `f`. All of those references move to the new names. The assertions themselves should not change: two items initially, one after deletion, the empty notice visible after the last deletion, flag back to 1. If they still pass unchanged, the rename altered nothing.

The test should pin down exactly that equivalence. The manage button and cancel text swap visibility in both directions. The delete icon in each cell follows manage mode. Deleting the last picture shows ivNoData and resets flag to 1, and leaves the appGallery directory empty. A compile across the project is the other real check, because any leftover single-letter reference will fail to build.